The user list and settings screens, and the tests that drive them, need three things from a user model: show its avatar, show when it last measured, and make it the user that settings work on. Today they have no plain public way to ask a UserModel for these.

UserModel already has the logic. displayAvatar fills an ImageView with the user's picture, or a default avatar for the gender or for a baby. getMeasureTimeText formats the last measurement time for lists and is empty when the user has never measured. The settings screens also work on whatever temp user UserManager.INSTANCE holds. Those helpers are probably not meant as the public surface, and callers reaching into UserManager directly spreads the rule about which user settings edit across many screens.

I will add three thin public methods, showAvatar, getLastMeasureTimeText and prepareSettings, that only delegate. I will not widen or rename the existing helpers, because they may have other callers that still need a look. Tests should check that prepareSettings makes this model UserManager's temp user. They should check that a user who never measured gets empty text, and that a baby, or a user with no picture, gets the default avatar.